Each group of UI test steps (home, car, account, customer) carries its own copy of the same helpers. Each has something to find the top screen's view, name the top screen, list its texts and settle until a condition holds. The copies have already drifted: some throw when the backstack is empty and others return null. Each should live once on the app run, so all steps behave the same.

In HomeSteps, top(app) returns the top controller of the activity router's backstack, found with !! assertions. There are also screen(app), texts(app), and a settleUntil(app, done) that loops settle() until done holds or about 10 seconds pass. CarSteps has the same loop as waitFor, and AccountSteps and Customer each have their own top and screen. They differ in small ways. Customer's top throws if there is no controller view, while AccountSteps falls back to root(). Some screen functions return String? and HomeSteps returns String. I want one version on AppRun: top() falling back to root(), shown() for the top screen's texts, screen() returning an empty string when nothing is on the stack, and settleUntil { }.

Here I delete the local screen, texts and settleUntil. click and the text-finding click use app.top(), and the assertion message uses app.shown(). HomeSteps keeps its own top(app), which returns the controller, because its other callers probably need the controller and not its view. That still needs a check. Callers of HomeSteps.screen, texts and settleUntil in the step definitions must move to app.screen(), app.shown() and app.settleUntil. The existing scenarios should still pass, including opening a banner and clicking by text on a screen stacked over Home, where ids repeat beneath it.